The large clock in the AMOLED preview draws its heavy 48sp digits piled on top of each other, so the time can't be read. The digits should sit only slightly tighter than normal, keeping the compact bold look while staying legible.

The time text is drawn with TextComposables.Text at a size of NodeUpdateBlockKt.sp(48), extra-bold weight, and a letter spacing of NodeUpdateBlockKt.em(-2.5). An em value is a multiple of the font size. At 48sp, -2.5em is a negative gap of about 120sp per character. That is far wider than any glyph, so each digit is pulled back over the ones before it. The comment says em was picked so the spacing scales with the text size, but the number was clearly meant as a small absolute tightening, not two and a half font sizes.

I'll keep the -2.5 magnitude and express it with NodeUpdateBlockKt.sp instead. That gives a fixed slight pull-in. The other choice would be a tiny em fraction, but with the size fixed at 48sp, scaling isn't needed. I'll also update the comment so it no longer claims the spacing scales. Nothing else in the call changes, including the color, weight and trailing flags. A screenshot or layout check should confirm the rendered time is only slightly narrower than with zero spacing, and that no glyphs overlap.